The personal-info settings screen no longer builds against the current shared utilities and network layer. Those have moved to new names: the profile's nickname field, the avatar-URL check, the age and birthday helpers, the avatar bitmap helper, the bind-state setter and the network callback methods. Other screens are being moved to the new names at the same time. This screen needs to follow so the app compiles again. Users should see no change: nickname editing, birth-date defaults, avatar cropping and upload, and profile submission should all work exactly as they do now.

Right now this activity still uses the old names everywhere. It reads and writes tempProfile.nickName, filters avatar URLs with ImageLoader.isAvatarUrl2, and gets the age from DateFormatUtil.getAge and the date parts from DateFormatUtil.splitDate. It rounds the cropped avatar with HelaCommonUtil.processBitmap and clears the bind state with AppUtils.setDeviceBindState. Its NetworkCallback overrides onNetworkFailed, onErrorResponse, onFileDownloadResponse and onResponse. The shared layer has renamed all of these, and UserProfileViewPagerActivity, MainActivity and MainMenuActivity are moving to the new names too. Until this screen follows, the build fails, and the @Override annotations will flag every callback that no longer matches.

The fix is to move each call site over to its new name one for one and keep the logic around it unchanged. The other option would be compatibility shims in the utility classes that keep the old names alive. That would leave two names for every operation and hide the point where the network callback contract actually changed, so I'd rather update the callers. I'm using the same mapping the sibling screens use: onFailure, onStringResult, onBytesResult, onMapResult, getImageView, ImageLoader.isAvatarUrl, AppUtils.toRoundBitmap and AppUtils.setBindState. The remaining two are DateUtil.getAgeFromBirthday and DateUtil.getBirthdayParts for the birthday logic. The Javadoc on uploadAvatar points readers to requestCallback.onResponse, so it has to name onMapResult instead. The comment above the birthday split also has to name the new helper.

The birthday code has some sharp edges. The age is computed before the null check on tempProfile.birthDate, so the new age helper must accept null without throwing, just as the old one apparently did. I still need to look at how it behaves on null and on malformed strings. The fallback stays the same: a null birth date, or an age of 0 or less, is replaced with "1990-06-15". The picker call subtracts 1 from the month, so getBirthdayParts has to return {year, month 1-12, day} as splitDate did. If it returns a 0-based month, every birthday shifts by a month. I need to confirm that before relying on the comment.

The avatar path relies on renamed helpers keeping their meaning. isAvatarUrl has to accept the same URLs as isAvatarUrl2, both for deciding whether to load the avatar and for routing downloaded bytes to getImageView. toRoundBitmap should produce the same kind of bitmap that processBitmap uploaded. The other profile screen makes the same swap, which suggests it does, but I'll check. Some callbacks don't look equivalent at first glance: onErrorResponse becomes onStringResult. Both bodies are empty here, so nothing is lost, but the match needs to be correct so the right override fires.

On the submit side, only the field name changes. The map key sent to the server is still "nickname", and the whole tempProfile still goes out. Setting bind state 0 when no cling id is stored stays the same apart from the setter name, which now matches what UserProfileViewPagerActivity calls. Other files that use these renamed members probably need the same treatment, so I'll search the project for any remaining old names.

A test should pin down four things. The module compiles with every callback override in place. A nickname entered on either page reaches the "nickname" key of the submitted map. A null or future birth date starts the picker at 15 June 1990, and a valid date starts it on the correct month. Only avatar URLs trigger an image load or a getImageView call when bytes arrive.